The instrumented-style Robolectric tests can only drive the app as far as the main looper's due tasks go. Anything that waits on the clock, such as ViewPager page changes, tutorial dot updates, drawer and fragment transitions or delayed posts, never progresses. Saves the app starts in the background can also still be running when Parse is reset for the next test. We want to write home-screen, posting and navigation tests that behave as on a device: animations and delayed work run, screens can be found and tapped by what they show, and no test's data leaks into the next.

Today `AppTestBase.await` is a static helper. It loops until the condition holds and times out after 30000 ms. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. With the paused looper, `idle()` only runs what is already due and never moves the clock forward. So a `ViewPager.setCurrentItem`, a delayed post or any animator stays where it started. The `@After` method `resetParse` calls `ParseTestReset.reset()` straight away, even if the activity has just started saving something in the background.

The tests I want to write need more than that. The tutorial dots must change after a page change, and the tutorial must close when it pages past its end. The vertical pager has to settle on the post screen. The drawer menu has to open each screen. All of that hangs on time passing and, probably, on frames being drawn. Scrolling views like ViewPager usually advance their scroll from `computeScroll` during `draw`, and the host never draws the window on its own. So I'm adding an instance method, `idleFor(millis)`, that steps the main looper in 16 ms slices with `idleFor(Duration.ofMillis(16))`. After each slice it draws the decor view once into a throwaway ARGB_8888 bitmap, the way a device would render a frame. It skips the draw when there is no activity or the decor view has no width yet. Otherwise `Bitmap.createBitmap` would fail on a zero size, and before layout there is nothing to draw anyway.

`await` then switches to `idleFor(20)` per pass, with a shorter 10 ms real sleep. The clock moves forward while we wait, and real background threads, such as Parse network calls, still get wall time. Because `idleFor` reads `activity`, `await` can't stay static. Callers are subclass instances, so dropping `static` should be harmless, but any static caller still needs a look. I'd rather advance the clock in frame-sized steps than jump it all at once. A single big jump would run animations to their end without the intermediate draws the scrolling code depends on.

For teardown, when an activity exists, `resetParse` spends 1500 ms of wall time idling the main looper and sleeping 20 ms between passes before it resets. That gives in-flight saves, which complete on real threads and post back to the main thread, a chance to finish against this test's server state rather than the next one's. Tests that never start the activity skip the wait. `resetParse` now declares `throws Exception` because of `Thread.sleep`.

The new tests also need to find and tap things the way a user sees them. `fragmentOf(type)` returns the first fragment in the support fragment manager that is of the given type and currently added, or null. That lets tests wait for a `TutorialDialogFragment`, a `SentenceListFragment` or a `SelectDialogFragment` to appear or go away. `findText` walks the view tree, skips anything not `VISIBLE` along with its whole subtree, and matches a `TextView` whose text equals the string exactly. `tapText` asserts that such a view exists, naming the text in the failure message, and calls `performClick` on it. Tapping hidden views would hide real bugs, so the visibility check matters.

The tests should pin down the behaviour these helpers enable. The tutorial appears only after the first sign-in, its dots follow the page, and it closes past the last page. Picking "party" and "tonight" from the lists updates the pagers and `HappenData`. Swiping the vertical pager posts a status with the right fields, and a repeat asks "Send the same status again?" first. The menu opens each screen and Back closes them in order. Each test has to pass on its own and in sequence, which is what the teardown wait protects.